In BranchListPresenter, the local that holds each ListingItem is named `libero`, which says nothing about what it is. Readers of the search-result code and `selectMatching` have to work out its meaning. Give it a plain, descriptive name so the presenter is easier to read. Behaviour must stay exactly as it is.

Two places in the presenter name a ListingItem variable `libero`. One is the Platform.runLater block that turns each Source from searchResults into a cell model and adds it to getItems(). The other is the loop in selectMatching that reads each table row's payload as a Source and, when it matches, flags the row, enables it and selects it on the FX thread. Where the name comes from is unclear, and it hides the fact that the value is simply the table row. I am renaming both to `item`, which matches the ListingItem type and the payload wording used around it. Sibling classes are getting the same kind of cleanup, such as `Param` to `params`, `bb` to `image` and `viewModels` to `window`.

This is a pure rename of locals, so no logic, sorting, threading or synchronization changes. In selectMatching the variable is captured by the runLater lambda, so every use inside that closure has to be renamed together. A new `item` name must not shadow a field or another local in those scopes. Existing tests should pass unchanged, and the code only needs to compile.